In the upcoming-games screen, the callback that fetches upcoming games stores the server reply in a variable named `nearby`. The name looks copied from a nearby-places call and misleads anyone reading or debugging the code. It should describe what it holds, with no change in behaviour.

Inside `onResponse` of the upcoming-games request, the body text is read into a local called `nearby`. That string is logged under the "getupcomingGame:" tag and then parsed into a `JSONObject`, whose "success" value is compared to the text "true". The name suggests nearby data, which this screen does not deal with, so it is probably a leftover from similar code elsewhere. I'll rename it to `responseStr`, a plain name for the raw reply. A more specific name tied to games would overstate what the string is, since it is the whole reply, error replies included.

This is a pure rename of a local variable. The log tag, the `pd.dismiss()` call, the parse and the success check all stay as they are. The variable is used in only two places inside this one method, so nothing outside it needs to change. No new test is needed, because behaviour doesn't change. Compiling, plus a quick run of the screen to check the log output and the success and error paths, covers it.